The two scheduling methods in the alarm scheduler are named backwards. The one called "snooze" actually schedules an alarm's next regular occurrence, and the one called "alarm" schedules a snooze from the current time. Because of this, the alarm screen, the add-alarm screen and the tests read as if they do the opposite of what they do. The names and comments should match the behaviour, and the behaviour itself should stay the same.

Today, showing an alarm calls `AlarmScheduler.scheduleSnooze(this, alarm)`, including in the disabled-alarm branch. The comment says this is so an unanswered alarm comes back. But this two-argument method is the one that shares its request code and receiver with `cancelAlarm`. The test also pins it down: a repeating alarm for today is expected at `today.plusDays(7)` at `alarm.time` with `RTC_WAKEUP`. So it is really "schedule the next occurrence". The confirm action in `handleAction` calls `scheduleAlarm(this, currentTime, ...)`, which works from the captured time. That is the snooze. The bodies are right and only the names are wrong. `AddAlarmFragment` makes it worse: after saving it "snoozes" an alarm it just cancelled or created.

I will swap the two names and leave the bodies alone, rather than changing the bodies to fit the names. Changing the bodies would alter what every caller does. The arities differ, two arguments versus three. Any call site I miss will therefore fail to compile instead of quietly binding to the other method. The compiler checks the sweep. I need to update both save paths in `AddAlarmFragment`, the three test call sites, and the comments in `AlarmActivity`, including the Javadoc on action 1. The method Javadocs in the scheduler still need a look to make sure they describe the right method after the swap. The tests keep their assertions, which confirms that the two-argument method still schedules the next occurrence a week ahead for today's repeating day.